The settings screen's binding maps slot 3 using the surface view id from an ad SDK's resource class, not the app's own. So the slot fills only while those ids happen to match. The binding should also answer the standard variable and observable-field callbacks, like the other bindings.

Today the static viewIds table in FluidsSettingsBindingImpl puts com.applovin.sdk.R.id.surface_view at slot 3. The comment there says the slot fills only while that id equals the surface view's id in the layout. That coupling is fragile. If the SDK's generated id ever stops matching the app's, slot 3 probably comes back null and the surface view field is lost. The fix is to key slot 3 on the app's own R.id.surface_view, like the neighbouring entries. Once that is done, the comment no longer applies.

The class also lacks setVariable and onFieldChange overrides. The layout declares no variables and binds no observable fields, so both should just return false. I am applying the same surface_view fix and overrides to HomeBinding, FragmentWallpaperBinding and the others. A test should inflate the settings layout and check that the surface view at slot 3 is non-null. It should also check that setVariable returns false for any id.